The error cook session details screen keeps its device up to date through an unclearly named helper wrapped around the selected-device flow. Its meaning isn't obvious to readers. The screen should keep working as now: ignore empty (null) emissions and track the latest selected device, written in plain, standard flow operations.

Today the `init` block of `ErrorCookSessionDetailsViewModel` runs `E3` with a block. That block passes `deviceRepository.observeSelectedDevice()` through `a1` from `q.a.l2`, collects it, and assigns each result to `device`. The name `a1` says nothing about what it does. Since the collected value is stored as the device, it probably drops null emissions. The same helper wraps device flows in several other view models and use cases, so I want them all to use one readable idiom.

I'll use `filterNotNull()` from `kotlinx.coroutines.flow` directly on the repository flow and drop the `q.a.l2.a1` import. The other option is to keep `a1` or do the null check inside `collect`. The first keeps the opaque name, and the second adds noise to every caller. The `E3` wrapper and the other imports stay as they are.

One edge case: if `a1` does more than drop nulls, for example de-duplicating values, behaviour would change, so its body still needs a look. With `filterNotNull()`, a null emission leaves `device` holding the previous value.

A test should feed the selected-device flow a null, then a device, then another null, and check that `device` ends up as that device.